The regulation screen decides between showing regulations and showing history by comparing its legal register type against a bare number 1 in several places: searching, loading data, and list spacing setup. That number's meaning is only explained in comments, and the app already has a shared definition for legal register types. I want every one of those checks to use that shared definition, so the meaning is clear and cannot drift if the value changes. Behaviour must stay exactly the same: the regulation type loads and searches regulations and gets row spacing, and every other type loads and searches history.

Right now `RegulationFragment` branches on `legalRegisterType` in four places, and each one compares against the literal 1. The query search handler and `loadSearchData` choose between `searchRegulationList` and `searchHistoryList`. `loadData` chooses between `getCustomerRegulationList` and `getCustomerHistoryList`. `setupAdapter` adds the `ListSpacingItemDecoration` only when the value equals 1. The comments next to these checks ("Type 1 ...") are the only thing that says 1 means "regulation". The project already defines legal register types in the regulation ui package, so the literal repeats a meaning that belongs in one place.

I'll import that type and replace each `1` with `LegalRegisterType.REGULATION`. A private constant inside the fragment would also remove the bare number, but it would still be a second copy of the value. Whoever creates the fragment probably uses the shared type already, so pointing at that same definition keeps them in step. I'm keeping the `when` blocks with their `else` branches as they are, so any value other than regulation still goes to history, including values that might be added later. Before I rely on this, I need to confirm two things: that `REGULATION` really equals what 1 meant, and that its type matches the declared type of `legalRegisterType`. If one is an Int and the other an enum entry, the `==` check and the `when` branches would not compile. No other file needs to change if those hold. The comments still say "type 1", which is acceptable, though they could be reworded later.

A test should pin down that nothing changes in behaviour. A fragment created with the regulation type should call `getCustomerRegulationList` on load, call `searchRegulationList` on search, and add the spacing decoration. A fragment created with any other type should call the history methods and add no decoration.